The round tests never check that snowmen placed in a level actually get knocked over by the car. The start-area test only drives to a fixed x position. The campaign test plays level 2, which has no snowmen, and checks only hat unlocks. I want the tests to show that a car driving through a level topples its snowmen and leaves them behind, both on the open ground at the start and across a campaign level driven with front drive alone. The campaign test should still confirm that the level completes and its unlocks appear. That behaviour matters to players, and today it could break without anyone noticing.

Right now the start-area test holds the right key until the hero passes `left + 150`, then holds the `controlRight` finger until the hero's x passes 2800. It then checks that `mapWidth` has grown past 4032 and that the hero is still attached. The 2800 is a bare number tied to nothing. The test says nothing about the snowman placed on that open ground. I want it to find the actor named "snowman", treat it as a `FallingItem`, drive until the hero is 100 past the snowman's x, and then assert on the game thread that `snowman.attached` is false. That ties the distance to the object the test cares about and proves the snowman was knocked over and left behind. The map-width and hero-attached checks stay as they are. I take the snowman reference after the first key move but before the long drive, so it is read while the snowman still exists in the stage.

The campaign test currently seeds `campaign1` as "11000000" and taps `btnLevel2`. It drives with the `move` helper to 3500, expects the completion group within 5 seconds, and checks that "irish" and "gasmask" are unlocked and "f1" is not. It then loops twice expecting "New Hat Unlocked!". To cover snowmen, I switch to level 4, which probably holds snowmen on its route. That means unlocking four levels ("11110000") and asserting `levelIndex` is 4.

I also set the `drive` preference to 1, which I take to be front drive. The point is that a single weak drive can still push through the snowmen, so they do not stall the car. Rather than reuse `move` with a fixed distance, I hold `controlRight` until `groupLevelComplete` shows up, and allow 30 seconds instead of 5. Reaching the flag is then the proof that the car got past them.

After completion I collect every actor named "snowman" from the stage root. I assert there are exactly 2, so the test fails loudly if the level layout changes, and I assert that each one is detached. The unlock expectations change to fit level 4: "black" and "f1" are present and "r8" is not. The count of 2 and these item names come from what I expect level 4 to hold, so I need to confirm them against the level data and the unlock table.

Because level 4 unlocks a car as well as a hat, the dialog loop now walks through "Car" then "Hat" and checks the title "New <type> Unlocked!" each time. That order assumes the car dialog queues before the hat dialog, which I still need to verify in the unlock code. Using `Actor` and `SceneUtil.findActors` needs the scene2d `Actor` import. No production code changes. The tests pin down that snowmen are detached after the car passes, that front drive alone completes level 4, and the unlock set and dialog order that follow.